The game map activity doesn't build against its helpers. GameMapRunnable and the other map helpers call the activity by names it doesn't offer: item selection, level refresh, resume, the result launcher, level coordinates and the guide flag. The portrait click handler's import also points at the wrong class. The map should compile and behave as before under those names.

Today the activity exposes its behaviour as showLevelDialog, scrollToLevel, startActivityLauncher, computeLevelPosition and the guideActive field. The helpers expect different names: onGameMapItemSelected, refreshLevels, resumeMap, resultLauncher, getLevelCoordinate and isGuideShowing. I could rename the existing members, but other code probably still uses the current names. So I'll add thin forwarders that delegate to them and leave the logic in one place. resumeMap becomes scrollToLevel(null), which I take to mean "no specific level". refreshLevels passes its nullable level straight through. isGuideShowing needs both a getter and a setter backed by guideActive, because a helper may switch the guide off.

The portrait background's throttled click listener builds an ActionLambda(this, level, 8). That class should come from app.dailybonus.ItemClickLambda, so I'll import it under the ActionLambda alias and leave the call site untouched. I still need to check that its constructor takes the same three arguments. A test should check that each alias reaches its underlying member, for example that setting isGuideShowing changes guideActive and that resultLauncher returns the same launcher instance.